The database class's DAO getters and fields still point at older DAO types under the `dao` package, plus `ThemeRepository`. Those are not the classes that actually back each table now, so callers get the wrong type from `getArtDao`, `getStickerDao`, `getNotificationDao` and `getDownloadDao`. The implementation also builds several DAOs by filling in their fields one at a time, which is fragile and spreads each DAO's setup across two places. I want every getter to hand back the right storage DAO, each DAO to be built in one step, and a clearly named way to reach the clipboard history DAO.

Today `RoomAppSingleton_Impl` declares its DAO slots with types from `com.selrabex.fotoaikeyboard.dao`: `NotificationDao`, `StickerDao`, `DownloadDao` and `DialogHost`. The art slot uses `storage.ThemeRepository`. Each getter does double-checked lazy init on a volatile field. For `DatabaseAccess`, `SaveThemeController` and `DownloadDao`, the getter news up an empty object and then sets `database`, an `EntityAdapter` with a magic integer (7, 14, 13), and, where it applies, an `EntityDeleteAdapter` or three `DownloadStatement`s indexed 0 to 2. Only then does it publish the object to the field. The abstract base `RoomAppSingleton` declares the same outdated return types.

The real problem is that the types no longer line up with the tables. The art slot should be `CustomThemeDao` and the notification slot `DownloadedStickerDao`. The download slot should be `RecentStickerDao`, and `DialogHost` now lives in `utils`. The sticker slot should be `roomdata.AppDatabase`, which in fact serves the clipboard history in `clipboard_items`. Leaving the old types means every caller sees the wrong API. The piecemeal construction also ties the getter to internal details of each DAO: its adapters, the magic numbers and the statement count. That makes it easy to drift out of sync with the class itself.

My plan is to retype the fields, getters and abstract declarations to the storage types and construct each DAO through a constructor that takes the database. That means `new DatabaseAccess(this)`, `new SaveThemeController(this)`, `new RecentStickerDao(this)`, `new CustomThemeDao(this)` and `new AppDatabase(this)`. `DownloadedStickerDao` keeps the `(this, 0)` shape the old notification DAO had. I'm deliberately keeping the field and getter names (`notificationDao`, `stickerDao`, `getDownloadDao` and so on) rather than renaming them. The getter names are the abstract contract callers already use, and renaming them at the same time would widen the change a lot. The clipboard slot being reached through a "sticker" getter is confusing, though. So the base class gains a plainly named clipboard accessor that just returns `getStickerDao()`, with a doc comment saying so. That names the intent without a second cache. I considered keeping the field-assignment style with new types, but that keeps the adapter wiring duplicated outside the DAO, which is what I want gone.

On thread visibility, the old comment relied on every field being assigned before the volatile write. With a constructor call, the object is fully constructed before it is stored in the volatile field, so a reader that sees it non-null still sees a finished DAO. The double-checked pattern itself stays as it is. The `getRequiredTypeConverters` map has to list the new classes in place of `ThemeRepository`, `NotificationDao`, `DownloadDao` and `StickerDao`. The `EntityDeleteAdapter` import becomes unused, but I need to check whether `EntityAdapter` is still referenced elsewhere in the file before I touch its import.

Outside this file, each of the storage DAO classes needs a constructor with the signature I'm calling, and each has to set up its own adapters and statements internally. Every caller of these getters probably needs its expected types updated, and anything still importing the old `dao` package classes needs a look.

A test should open an in-memory database and confirm several things. Each getter returns a non-null instance of the new type, and repeated calls return the same instance. The clipboard accessor returns exactly the object `getStickerDao()` returns. A basic insert and query through the clipboard DAO and the recent-sticker DAO should work, which shows the constructor-built adapters are wired correctly. Checking the keys of the required type converters map against the new class set would catch a stale entry.